The settings screen tests carry their own private polling helper for waiting on background work, which duplicates a helper that already exists elsewhere in the test code. I want the tests to use one shared waiting routine, so that the idling and timeout behaviour lives in one place and changes to it apply to every test.

SettingsScreensTest currently defines a private static await that takes a BooleanSupplier. It loops up to 1000 times while the condition is false, idles the main Looper through shadowOf and sleeps 10 ms on each pass, then asserts the condition. The about-screen update test uses it to wait until the activity has started an activity for result, the unknown-sources permission request. An ImeHost class probably already offers an equivalent await that returns a boolean instead of asserting, so this copy is redundant. I still need to check that ImeHost.await is reachable from this test and idles the main looper the same way, because the update flow depends on posted work running.

My plan is to delete the local helper and its BooleanSupplier import, and wrap the call in assertTrue(ImeHost.await(...)). That keeps the failure in the test at the call site, where it belongs, instead of moving assertion logic into the shared helper. The Looper import and the assertTrue import are probably still used elsewhere in the file, but I need to confirm that. The test should keep showing that the permission intent has ACTION_MANAGE_UNKNOWN_APP_SOURCES and that the downloaded bytes match the apk.